Tapping Listen Live or a podcast episode in the car, or pressing play and stop on the phone, should play and stop audio reliably. Today the two services that play the live stream and podcasts each need their own player setup and a foreground notification. Every start must satisfy Android's foreground-service rule, or the app crashes. The goal is a notification with a single Play or Stop button that matches the current state and stays visible after stopping, so playback can be resumed. Headset and other media buttons should also control playback while the service runs.

AndroidAutoService is the MediaBrowserServiceCompat that owns the shared media session. Each new instance sets its callback on the session, and toggleMediaPlaybackState publishes the playing or stopped state to the car. Nothing in it creates a MediaPlayer or posts a notification. Hardware media buttons are not routed to the service either. The stream and podcast players will extend this class, so the shared parts belong here and each subclass keeps only its own control logic.

Both players are launched with startForegroundService, so every onStartCommand has to call startForeground, including the Stop case. I'm adding showPlayerNotification(id, title, isPlaying, receiver). It creates a low-importance "player" channel. Creating an existing channel again does nothing, so calling this every time is fine. It builds a notification whose one action broadcasts the kats945 PLAYER_STOP action while playing, or PLAYER_PLAY while stopped, to the receiver class the caller passes in. Then it calls startForeground. When the player isn't playing, it follows up with stopForeground(STOP_FOREGROUND_DETACH). That takes the service out of the foreground but leaves the notification up, so the user can press Play again. I considered removing the notification on stop, but then there would be nothing left to resume from. I also considered skipping startForeground when stopped, but the startForegroundService contract makes that a crash.

I use the notification id as the PendingIntent request code. The stream and podcast notifications then keep separate intents under FLAG_UPDATE_CURRENT instead of overwriting each other's action. The channel name and the Play and Stop labels come from string resources, so those strings need to exist. NotificationChannel also needs API 26, so the minimum SDK and the flags PendingIntent.getBroadcast accepts on newer releases still need a look.

preparePlayer(url, onPrepared) creates a MediaPlayer, sets its data source, attaches the listener and calls prepareAsync. If setDataSource throws IOException, it releases the player and returns null. Callers can then report "not playing" instead of holding a broken player. StreamService passes MediaPlayer::start so the stream begins as soon as it is ready. PodcastService passes a listener that records the player as prepared and starts only if podcast playback is still wanted. This covers the case where the user presses Stop before preparation finishes.

For media buttons, I register a MediaButtonIntentReceiver for ACTION_MEDIA_BUTTON in onCreate and unregister it in onDestroy before calling super. That ties the receiver's lifetime to the service, so it can't leak. Because it is dynamic, it is only active while an AndroidAutoService instance is alive, which includes the browser service the car binds to as well as the player services. I'm keeping this in the base class so both subclasses get it without repeating code.

Tests, using Robolectric, should check the following. Pressing the last foreground notification's action toggles between playing and stopped. After stopping, the service has left the foreground but the notification is still there. The session's playback state reports playing with a Stop action, or stopped with a Play action, to match. Media key intents sent as broadcasts reach the player. A URL that fails to load leaves the service stopped. The podcast buttons should also do nothing when no podcast is selected.